The shared base activity for view-binding screens is named MyBingActivity, which looks like a typo for "Binding". It confuses readers and makes searching awkward. Rename it to MyBindingActivity and update every activity that extends or imports it, so the project still builds.

Every screen in the app that uses a view binding derives from MyBingActivity in com.talravia.copy.ui. That class extends BindingActivity<B>, implements HttpFailToastAction, and provides a non-cancelable loading dialog. RichTextActivity, which loads an HTML body into a WebView, is one of these subclasses and imports the base class by its misspelled name. I could deprecate the old name and keep it as an empty subclass, but that would leave two names for one thing. A straight rename of the class and its file is cleaner, since every caller lives in this codebase.

In this file, only the import and the extends clause change. The generic argument ActivityRichTextBinding and all behaviour stay as they are. The other subclasses need the same edit: MainActivity, AboutActivity, the web view screen, RefreshListActivity and the rest. Any remaining references to the old name, such as strings, docs or Proguard rules, still need a look. There is no behaviour to test. A full compile of every module is the real check.